The OTP screen has to keep sending the OTP and fetching beneficiary details now that the shared request helpers are being reorganised. The helper that prepares a request returns a builder instead of a finished request, so the POST body can be attached when the call is made.

Right now both network paths in OTPActivity, Send_OTPA and Get_BenDetails, take the result of UiHelpers.buildRequest as a finished OkHttp Request. They set the Content-Type and Authorization headers and the URL, then pass it with the JSON RequestBody and the client to UiHelpers.newPostCall. Once buildRequest returns a Request.Builder, those declarations no longer type-check. I am changing both local variables to Request.Builder and leaving the arguments as they are. newPostCall can then attach the body and build the request itself, so it never has to turn a built Request back into a builder first.

The header values, URLs and body handling stay the same. Only the declared type changes. Any other callers of buildRequest or newPostCall probably need the same change, and I still need to look for them. Alongside this, another activity, VideoPreviewActivity, switches its imports to the renamed app.dropdown and app.otp classes. A test should confirm that both calls still go out as POST with both headers and the JSON body, to the same URLs as before.